The ID cards screen is out of step with the shared view helpers and the safe click listener it relies on. It still uses the older calling style for showing and hiding views and the keyboard, and the older argument name for the click listener. As a result it probably no longer builds. The screen needs to match the current shared helpers so the app compiles again. The add-card panel and the logout dialog must behave exactly as before, and tests that drive the screen the way a user would should confirm this.

Today IdCardsView handles a touch on the add button in several steps. It recolours the button, swaps the two icons, shows inc_add_new_cards_layout, requests focus on et_add_new_cards, shows the keyboard for it, and consumes the event. It passes each view into standalone visible/showKeyboard helpers to do this. hideAddNewCardLayout does the reverse on rootView with gone and hideKeyboard in the same passing style. The logout dialog builds its cancel and confirm buttons with SafeOnClickListener(listener = { ... }). Cancel only dismisses. Confirm dismisses first and then calls onLogoutConfirmed.

The shared helpers have probably moved to a receiver style, and SafeOnClickListener's parameter is probably now named origin. I still need to check both in the viewUtils code. So the fix is to call the helpers on the view itself and to use the new argument name. I could pass the listener positionally with an explicit View.OnClickListener, as SuccessMessageView does. I keep the named form instead, so the call sites still show which argument the lambda fills. Other callers of the old helpers probably need the same update.

Order matters in a few places, and I keep it. Focus is requested before the keyboard is shown. The dialog is dismissed before logout runs. The keyboard is hidden from rootView, so it closes whichever field has focus. The touch listener must still return true only in the branch that opens the panel. Tests should open Home after sign-in and send a real ACTION_DOWN/ACTION_UP pair to the add button. They should check that the panel appears, and that entering a shortcode and confirming hides it again. They should also read the two-button dialog's title and body, and confirm that cancel closes the dialog while confirm logs out.